Several ViewModel factories adapt their javax.inject providers with a call to `Providers.a`, and that one-letter name says nothing about what it does. Anyone reading or maintaining these factories has to look it up. The adapter should have a descriptive name, used the same way in every factory.

Each javax.inject-based `create` overload, such as the one on `LoginViewModel_Factory`, wraps every incoming `javax.inject.Provider` with `Providers.a` before passing it to the constructor. The comment above says why: the fields are typed as `dagger.internal.Provider`. The behaviour is fine. Only the name `a` is unclear. I will rename the call to `asDaggerProvider`, which states the conversion. I prefer that to adding comments at every call site, because the name then explains itself wherever it appears.

The argument order and the wrapped providers must stay exactly as they are, so that each constructor position still gets the matching provider. This is a pure rename with no change in behaviour. Every factory that calls `Providers.a` has to switch, including the Login, OTP, deposit and withdrawal ones. The `Providers` helper probably needs the method renamed too; that still needs a look. The comments that still mention `Providers.a` should be checked as well. The main test is that everything compiles. A check that a factory built through the javax.inject overload still produces its ViewModel would pin this down.